ActionPopup no longer builds against the shared helpers it depends on. The global error and settings holder has moved to a different package. Several DialogUtils helpers have new names. The row holder used by the popup's list now exposes its root view under a different field name. ActionPopup still uses all the old names, so compilation fails. I want the popup to compile and work exactly as before: the same header and row rendering, the same click and long-click handling, the same focus setup and the same styled message text. The other callers already use the consolidated names, so this file is the one left behind.

ActionPopup imports AppGlobals from the common package. When it builds its views, it calls DialogUtils.setupFocus on the buttons and, when there is one, on the icon view. Its row binding sets enabled state and click and long-click listeners through itemHolder.view: rows are disabled for headers and enabled otherwise. When the message list is styled, it builds the text with DialogUtils.joinStyled, passing the accent and secondary theme colors, 0.6 and 0.8, null and 144. The rest of the project has settled on new names. AppGlobals now lives in app.core. The focus helper is setupFocusable, which FavoritesPanel uses for its buttons. The styled-join helper is styledText, which UiTask calls alongside resolveColor. The item holder's root view field is now a, a terse name whose meaning is unclear, but it is the field the holder offers.

The fix is a straight rename in this file. The alternative would be to keep the old entry points as aliases in DialogUtils or the holder. That would leave two names for one thing, and the other files have already dropped the old ones. So I would rather move ActionPopup onto the names everyone else uses. resolveColor keeps its name here, so the color lookup stays as it is.

Behavior has to stay identical. The header branch must still disable the row and the normal branch must still enable it, only now through itemHolder.a. The click handler and long-click handler must be attached to that same view with the same arguments as before. styledText gets the same arguments in the same order. UiTask passes boxed Double values where this file passes primitive doubles, so I probably need to confirm that styledText accepts both forms, likely by autoboxing. ActivityClickHandler, which this popup constructs, has also been updated in step: its view holder is now typed as Presenter.ViewHolder, it forwards to the adapter through onBindViewHolder and reports errors through AppGlobals.logError. I still need to check whether anything else in this file touches AppGlobals members that were renamed.

A test should cover a popup that has both a header item and a normal item. The header row should be disabled and show the title, and the normal row should be enabled and show the subtitle, with a checkmark prefix when hasCheckmark is set. Clicking a normal row should still fire the item's handler, and long-press should still be wired. Beyond that, a clean build of ActionPopup is the main check.